The Home activity has small pieces of clutter that make it harder to read. There is a stray double semicolon after the closeVideo call, and two local variables only copy a field before it is used once. I want these tidied up as part of a wider code-quality cleanup, with no change in behaviour.

Three spots in Home need tidying. The closeVideo branch calls player.setCloseVideo() and ends with a redundant empty statement. The share branch copies sciDomain into a local named domain, logs sciDomain, then builds the bandapp create/post URL from the copy. playVideo copies vodUrl into a final local url before putting it as the "url" extra for MediaPlayerActivity. Neither local adds anything. sciDomain is already read directly in the log call right beside it. playVideo builds the intent and starts the activity immediately, so I'll use the fields directly. The same cleanup is going through the player layout, JSON parser, preferences and intro code, so this keeps Home consistent with that.

On edge cases: nothing in the shown lines writes sciDomain or vodUrl between the copy and its use, so reading the field gives the same value. The Log.e call stays as it is. A check should confirm two things. The shared URL still ends with "&route=" plus sciDomain. MediaPlayerActivity still gets the same "url" extra with "response" set to false.